BaseActivity picks its loading and info tip-dialog icons by passing the bare integers 1 and 4 to the QMUITipDialog builder. A reader can't tell which icon each number means, and the calls would silently break if the library renumbered its icon types. The calls should state their intent by name and show the same icons as today.

In BaseActivity, the progress-dialog helper builds a QMUITipDialog with setIconType(1) and showTipDialog uses setIconType(4). The numbers work, but only a lookup in the library shows that they mean loading and info. If a later QMUI version reorders or renumbers its icon types, these calls would quietly show the wrong icon and nothing would fail to compile. The builder exposes named constants for exactly this, ICON_TYPE_LOADING and ICON_TYPE_INFO. Using them keeps behaviour the same and makes each call say what it shows.

I'll reference the library's constants directly rather than define local ones, because local copies would drift just like the literals. Probably 1 and 4 are exactly LOADING and INFO today, but I still need to confirm that against the QMUI version in use. Other screens in the project that pass bare icon numbers to the builder also need a look. A test should check that the progress dialog shows the loading icon and showTipDialog shows the info icon.